The chat code uses short or misleading local names: a leave-chat message is called rate_message, and single letters such as r, f, b and br stand for a ringtone, file, byte buffer and input stream. The same habit shows up in the message list adapter and the socket listener. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the room chat activity, the result handler builds a MessageServer with code 125 to tell the server the client leaves, but stores it in rate_message. That name points at the rating, which is a separate step done by sendRating afterwards. The notification code keeps the ringtone in r. The file upload keeps the File, the byte array and the BufferedInputStream in f, b and br, then sends the bytes between the start message and the end message (code 117). I am renaming these to leaveMessage, ringtone, file, bytes and in. In the adapter, s and vi become message and row, and playAudio's parameter becomes path so that it no longer clashes in meaning with a File. In the socket listener, the ClientReconnect sent with code 115 becomes reconnect.

This is only a rename. Call order, message codes and exception handling stay exactly as they are, so existing behaviour tests need no change. The upload still does one read() and ignores its return value. Fixing that would change behaviour, so it belongs in separate work. For each block I need to check that the new name does not shadow a field or an import. The risky names are file in the upload method and message in getView. A compile plus the existing chat flow tests should confirm nothing shifted.